On the "Me" screen, the wallet entry's visibility depends on an asynchronous server availability check. If that request fails, the wallet row keeps whatever visibility it had, so it may show an entry that wasn't confirmed as available. The request also keeps running after the fragment is destroyed and can touch views that no longer exist. A failed check should hide the wallet row, and leaving the screen should stop any pending check.

Right now FragmentMe builds an io.reactivex.Observable around the mtop request "mtop.global.merchant.app.wallet.iswalletavailable" with a BooleanParser and subscribes with two Consumers. The success consumer places the row when the answer is true. The error consumer is empty, and its comment says errors are ignored and the wallet list keeps its current visibility. Nothing holds the subscription returned by subscribe, so it survives onDestroy. A late result can then call setVisibility on walletList after the view is gone.

I'll wrap the subscribe result in a CompositeDisposable field, walletDisposables, and call clear() in onDestroy next to profileTracker.stopTracking(), before super.onDestroy(). I'm choosing clear over dispose so the container stays usable if the load method runs again; the check is requested on every call, so several subscriptions may collect. The error consumer will set walletList to View.GONE, and I'll update its comment to match. A test should check two things: a failing request leaves walletList GONE even if it was visible before, and destroying the fragment while the request is pending means no consumer runs afterwards.